When a mashup defines an advanced payload transformation, the XSLT convertor is handed the plain payload transformation, not the advanced one, so the wrong transformation is built. Failures while building it are only logged, which leaves a broken mediator chain with no visible error. The advanced transformation should be used, and any failure should stop creation.

In MashupBaseMediatorFactory, the advanced-transformation branch fetches the XSLT convertor bean under PolicyActionMediatorFactory.XSLT_POLICY_CONVERTOR_NAME and calls convert on payloadTransformation. That is the wrong input, because this block exists to turn advancedPayloadTransformation into an OMElement and then into a mediator via the MediatorFactory from ConfigProvider. I pass advancedPayloadTransformation instead. The catch block also swallows every Exception after logger.errorString. A bad XSLT or a factory failure then leaves a mashup that quietly lacks its transformation.

I keep the log line and rethrow as an IllegalStateException that wraps the cause. That avoids changing the method signature, so callers need no new checked-exception handling, though I should probably check how callers react to a runtime failure here. A test should cover two things. First, convert must receive the advanced transformation object. Second, a convertor or factory that throws must surface as an IllegalStateException carrying the original cause.